Analytics events report the app version as the hard-coded number 1011088 in several places. After a release bump these values go stale and mislabel which build sent the event. The reported version should always follow the app's real build version code.

Right now the commonParams map in this Kotlin file fills "app_version" with the literal 1011088 converted to a string. The Java AnalyticsEvent class repeats the same number in two spots: in its "mix" string and in the "ver" common parameter. Because nothing ties these literals to the build, every version bump needs hand edits, and any missed spot reports the wrong version. The fix is to read a single source of truth, VpnBuildConfig.VERSION_CODE, in all three places. The code also suggests reading the version from PackageManager, as StoreUtils does for versionName, but that path can fail and return empty. A build-time constant cannot fail and is available while the map initializes.

I still need to check that VpnBuildConfig is generated and visible from both com.cc.vpn and org.app.analytics. In the Kotlin map the value must stay a String, so I keep the .toString() call. In the Java map "ver" stays numeric as before, assuming VERSION_CODE is an int. A test should confirm that app_version, ver, and the tail of the mix string all equal the build's version code.